The authorization manager refers to RxJava, Firebase Crashlytics and Kotlin collection helpers through short, unclear names such as `io.reactivex.a`, `b_2`, `CollectionsKt.s0`, and single-letter methods like `.t()`, `.L(...)` and `.g()`. Nobody can tell what these calls do, and they do not match the libraries' public API, so the code is hard to maintain and does not build cleanly against the published artifacts. Please make this class use the libraries' real, readable API while keeping its behaviour exactly the same: logout, cache clearing, push-token lookup and analytics user setup.

Right now `clearCache()` returns an `io.reactivex.a`. It hands back `a.i()` when there is no courier. Otherwise it builds one with `a.m(emitter -> awaitCourierUpdate(courier, emitter))`, and `awaitCourierUpdate` takes a `b_2` emitter. The push-token lookup chains `.t().L(500L, TimeUnit.MILLISECONDS).z(OptionalValue::new).E(new OptionalValue<>(null)).d()` on the token stream. Logout calls `.clear().g()` on the order batch and the money provider. `onCourierChanged` calls `FirebaseCrashlytics.getInstance().e(...)`, and the wrapper factory calls `CollectionsKt.s0(requisites, Requisite::getKey)`. None of these names say what they do.

I work out each real name from how it is used. The Completable factory that takes an emitter lambda is `Completable.create`, so `b_2` is `CompletableEmitter`. The no-op branch is `Completable.complete()`. In the token chain, the first call turns a stream into a Single, so it is `firstOrError`. The call taking `(long, TimeUnit)` is `timeout`. The function argument goes to `map`, the fallback value to `onErrorReturnItem`, and the terminal call to `blockingGet`. On a Completable, the blocking terminal is `blockingAwait`. A Crashlytics call taking one string next to setting the analytics user property is `setUserId`. A `CollectionsKt` helper taking a list and a key extractor is `map`.

I could keep thin aliases or a wrapper layer over the odd names. That would only hide the problem, and the same cleanup is happening across the project. `LocationKeeper`, `AppDatabase`, the profile settings repository, the Retrofit call tracking API and the network resources are all moving to `Completable`, `Single`, `Schedulers.io()`, `@POST` and `@Body`. So I use the real API directly. I keep the existing style of fully qualifying `io.reactivex.Completable` in `clearCache`, so it stays clear which `Completable` is meant without a new import.

Behaviour must not drift, so ordering matters. `firstOrError` comes before `timeout`. If the token stream is empty or slow, the chain errors, and `onErrorReturnItem` turns that into an `OptionalValue` holding null. `getValue()` then yields null instead of throwing. I keep that order exactly, because swapping `map` and `onErrorReturnItem` would change what the cast sees. Logout still blocks until the order batch finishes clearing before the session and payments are reset, and then blocks until the money provider finishes clearing. `clearCache` still completes at once when `getCourier()` returns null. The `Disposable` import stays, since the listener cleanup in `awaitCourierUpdate` still depends on it.

Outside this class, `clearCache` overrides `CourierCacheCleaner`. That interface's return type probably needs the same rename to `Completable`, or the override won't compile, and its callers should be checked too. The return type of `getTokenStream()` also needs a look, to confirm `firstOrError` exists on it, whether it is an Observable or a Flowable. The same goes for what `getOrderBatch().clear()` and `getMoneyProvider().clear()` return, to confirm `blockingAwait`.

For tests, I want `clearCache()` with no courier to complete immediately. With a courier, it should complete once the courier's update finishes and error when the update fails. Disposing it should unregister the listener. The push-token lookup should fall back to a null token when the stream emits nothing within 500 ms, and pass the token through when one is available. Logout should leave the order batch and money provider cleared, and `onCourierChanged` should set the Crashlytics user id and analytics property as before. Most of all, the module must compile against the published RxJava, Crashlytics and Kotlin stdlib.